The document context lets any caller replace its security handler after construction. Once an encryption handler is set there, writing a parsed string fails with a crypto error. Every document context should instead keep one fixed handler for unencrypted documents, so parsing and re-encoding behave the same for every document.

Today DocumentContext starts with a SecurityHandler built with null settings. The comment says a reader swaps it in later through setSecurityHandler. Because the field is mutable and public through that setter, any ValueParser's context can be given a handler with EncryptionSettings. The existing PdfString2Test does exactly that. It then expects LineWriter.encodeFinal to throw CryptoFailureException for the encrypted parser. So a swapped handler makes re-encoding a plain string fail. I want the context to hold a single final handler with no encryption settings, and I want to drop the setter entirely rather than guard it, since there is no case here where changing it is wanted.

Removing the setter breaks every caller. I still need to find the remaining uses of setSecurityHandler and probably remove them. The comment should now describe the handler as belonging to an unencrypted document. The test should no longer build an encrypted parser. It should pin down that "(secret)" parsed through DOC yields the text "secret" and that encodeFinal then completes without throwing.